Opening a document with the synchronous handler can hang forever when the external program writes a lot to its output or error streams. Separately, each resource object numbers its generated work files from scratch, so two objects can produce the same work file name and overwrite each other's data. Both need fixing, in both copies of the class.

Today `classFileCount` is an instance field. Every new object therefore starts at 0, and the first generated name, such as D0000001.DAT, repeats across objects that share a directory. Making the counter static lets all instances share one sequence, with the existing wrap from 9999999 back to 1 unchanged. The comments that call it per instance must say shared. Whether concurrent opens need more than a shared field still needs a look.

In synchronous mode the code calls `r.exec(...)` and then `waitFor()` without reading the child's pipes. A chatty handler fills the pipe buffer, blocks, and never exits. I'll start it through ProcessBuilder with `redirectErrorStream(true)` so one stream carries everything. A small static `drain` helper reads that stream to its end and closes it before `waitFor()`, which avoids needing a second reader thread. `command` is probably already an argument array from the whitespace-splitting helper, so it passes straight to ProcessBuilder. The same edits go into the other copy. Tests should check that two instances get distinct work names, and that a handler writing heavily to stdout and stderr finishes.